The generated stub for AssemblyManager declares the wrong user exception on its disconnect operations. disconnect_node_managers, disconnect_component_servers, disconnect_containers, disconnect_homes and disconnect_components all claim to throw ExceededConnectionLimit. In the CCM model, though, a disconnect given a bad or unknown Cookie raises InvalidConnection. As a result, a server that correctly reports InvalidConnection reaches the client as CORBA UNKNOWN, and callers cannot catch it as a typed exception. The stub's disconnect operations should declare and map InvalidConnection. That fix only holds if the matching skeletons and other stubs in the DCI layer agree, so they need the same correction.

Right now each disconnect_* method in _AssemblyManagerStub sends the Cookie and loops on RemarshalException. In the ApplicationException handler it compares the reply id against ExceededConnectionLimitHelper.id(), and when they match it rethrows the result of ExceededConnectionLimitHelper.read. Any other id becomes a new UNKNOWN with the text "Unexpected User Exception: " plus the id. The throws clause and the doc comment on each of the five methods both name ExceededConnectionLimit.

That exception is the wrong one for a disconnect. ExceededConnectionLimit fits a connect that goes past a multiplex limit. A disconnect whose Cookie names no existing connection should report InvalidConnection. Once a servant raises InvalidConnection, its id fails the only comparison the stub makes, so the client gets UNKNOWN and the real reason is lost. The mismatch also reaches the servant side: skeletons such as AssemblyManagerPOA, DCIManagerPOA and ComponentServerManagerPOA catch ExceededConnectionLimit around their disconnect calls. Those catch blocks only compile because the operations interface declares that same exception.

I could add InvalidConnection as a second mapped id and keep ExceededConnectionLimit. I'd rather not, because it would keep a contract that does not describe the operation, and the throws clause of a generated stub cannot declare a checked exception that the Java operations interface does not. The clean fix is to replace the exception everywhere a disconnect is declared: the throws clause, the id comparison, the helper read, and the doc comment. The final else that turns unrecognised ids into UNKNOWN stays as it is, and so does the remarshal loop.

This cannot be done in this file alone. The operations interfaces for AssemblyManager, AssemblyFactoryManager, ContainerManager, ComponentServerManager and the DCI managers have to declare InvalidConnection, or the stub will not compile against them. Every skeleton has to catch InvalidConnection and write it with InvalidConnectionHelper, so the reply id matches what the stubs now look for. Every stub that has a disconnect operation needs the same change, including the local-call path that copies the Cookie. The servant implementations probably throw ExceededConnectionLimit on a missing cookie today, so those still need a look and should raise InvalidConnection. Client code that catches ExceededConnectionLimit around these calls will fail to compile and needs updating too.

On edge cases: a server that has not been updated and still raises ExceededConnectionLimit will now reach the client as UNKNOWN. That is acceptable as long as both sides are rebuilt together, and since the skeletons change with the stubs, they should be. Connect operations keep their own exceptions; this fix covers only disconnect_*. I also want to check that InvalidConnectionHelper and its repository id exist in org.omg.Components. The stub calls InvalidConnectionHelper.id() and .read(), and the skeletons call .write().

A test should disconnect through a remote AssemblyManager reference using a Cookie that was never issued. It should assert that the client catches org.omg.Components.InvalidConnection and not UNKNOWN, and it should cover each of the five operations. A second case should disconnect a valid Cookie and check that the original reference comes back. It would also help to have a servant throw some other user exception and confirm that the client still gets UNKNOWN with the id in the message.